The help text built by prepareHelpTextwithLink places inline icons (the bug-report icon, the two-flag bilingual bitmap, the invisible pixel that hides "Bi_lingual", and the flag or translate toggle icon) using ImageSpan with a bare numeric alignment argument of 2. A reader cannot tell what that number means, and it silently depends on the platform's internal value for vertical centering. The icons should keep sitting vertically centered on the text line, with the alignment stated explicitly and readably so the intent is clear to maintainers.

Right now every ImageSpan in prepareHelpTextwithLink is built with the literal 2 as its vertical alignment. There are four of these constructions. One is for the bug-report drawable icon_report_bug. One is for the bitmap from Tools.makeTwoFlagBmp, which covers positions 0 to 10. One is for invisible_pixel, which covers 0 to 14 and hides "Bi_lingual" plus the spaces after it when there is no translation. The last is for the flag or icon_translate toggle over 14 to 28. The magic number means nothing on its own. It matches the framework's center-alignment constant on DynamicDrawableSpan, which is what these icons are meant to use so they sit in the middle of the line instead of on the baseline or bottom.

The cleanest fix is to refer to DynamicDrawableSpan.ALIGN_CENTER by name and import DynamicDrawableSpan. ImageSpan extends DynamicDrawableSpan, so the constant is defined there. The value the constructor receives stays the same, so rendering should not change on devices where center alignment already worked. I considered defining a local constant in this class. That would only wrap the framework name with another name, so using the framework constant directly is clearer.

One edge case needs thought. ALIGN_CENTER was introduced in a later API level than ALIGN_BASELINE and ALIGN_BOTTOM. On older platforms the literal 2 was presumably treated like a bottom or fallback alignment. Since the compiler inlines the constant, using the name does not change behavior on any device. It may, however, trigger a lint "NewApi" or inlined-API warning depending on the project's minSdk, and I should check that once the change is in. Both constructor forms here take the alignment int: ImageSpan(Context, int resId, int), which the flagIcon call also uses, and ImageSpan(Context, Bitmap, int). So each call simply swaps its argument.

Nothing else in this method needs to change. The span ranges, the ClickableSpans, and the AlignmentSpan.Standard(ALIGN_OPPOSITE) over 0 to 29 all stay the same. The new import belongs with the other android.text.style imports.

A test should check that each ImageSpan attached to the returned SpannableStringBuilder reports getVerticalAlignment() equal to DynamicDrawableSpan.ALIGN_CENTER. It should cover both branches: with a translation, the two-flag bitmap and the flag icon, and without one, the invisible pixel and the translate icon. It should also cover the bug-report icon when showBugReport is set. The span start and end positions should stay as they were.